The necklace applier's Rx callbacks, AccessoryErrorConsumer among them, implement a project-local consumer interface, and the naming is inconsistent: RxFunctions.RxConsumer, RxInterfaces.RxConsumer, or a bare RxConsumer. They should implement the bundled reactivex Consumer directly, so they plug straight into the reactive chains without a parallel abstraction.

AccessoryErrorConsumer holds a BaseNecklaceApplier and an AccessoryVtoApplier.ApplyCallback. Its static create factory returns it typed as RxFunctions.RxConsumer. The class comment says it really handles the success Optional and forwards it to onApplySkusSuccess, despite its name. I leave the name and that behaviour alone. The goal here is the interface type, not the semantics.

I switch the implemented interface and the declared return type of create to com.renvivel.thirdparty.io.reactivex.functions.Consumer and add the import. The fields and constructor stay as they are. The accept method probably needs a look: its signature has to match Consumer's single method, including whatever it declares about throwing. The sibling classes (AccessoryApplyErrorConsumer, ApplyErrorHandler, the Bitmap consumers and others) get the same treatment. Any call site that stores the factory result as RxFunctions.RxConsumer must change too, and so must any remaining uses of the old interfaces. A compile across the package is the main check. A small test could pass create's result to a subscribe call and confirm that the Optional reaches onApplySkusSuccess along with the captured callback.